The profile API calls (create profile, open profile session, sync profile) no longer line up with the shared request helpers and the session type the rest of the client now uses, so this code does not fit the current API. They should work against the shared helpers and behave exactly as before: same URLs, auth headers, JSON bodies, POST method and per-request timeout.

Each function calls `setJsonBody(requestJson)` inside the `client.request` block, treating it as an extension on the request builder, and declares its session parameter as `AuthContext`. The shared JSON-body helper probably now takes the builder as an explicit first argument, so each call site has to pass `this`. The session type is probably now the package's `Binding`. Rather than rewrite every function signature, I'll import `Binding` under the alias `AuthContext`. That keeps the public shape of `createProfile`, `openProfileSession` and `syncProfile` unchanged for callers and keeps the change small. I also need `ApiUtils.encodeUrlComponent` imported, probably for URL path segments built further down the file. That still needs a look once the other helpers settle.

The behaviour must not move. `openProfileSession` keeps its 25_000 ms request timeout, and every call still sets `HttpMethod.Post` and adds the auth headers. A test should check that each endpoint sends a POST with the auth headers and the given JSON as the body with a JSON content type. It should also check that only the session-open call carries the longer timeout.